The contact form's view model has a save method named after prayers (SavePrayerViewModel), and its javadoc repeats that name. This misleads anyone reading the contact screen code. The method and its documentation should use a contact-appropriate name, and the form's behaviour should not change.

ContactViweModel keeps the contact form's state: the topic, first and last name, comments, email, phone, the selected PrayerTopics.Topic, and a timestamp. Its snapshot method is SavePrayerViewModel. The name looks carried over from a prayer screen. ContactFragment.onPause calls it on every pause with System.currentTimeMillis(), and the resume logic compares that against a 1500 ms window. The static state flag's javadoc also says only SavePrayerViewModel sets it. I am renaming the method to SaveContactViewModel and updating that javadoc so they match.

This is a pure rename. The parameter list, the assignments to the static state and the instance fields, and the body all stay as they are. The only continuation line moves to keep the parameters aligned. The ContactFragment call site has to change at the same time. I also need to search the project for any other callers of SavePrayerViewModel, because a missed one breaks compilation. I am leaving the class's own misspelled name and the topicSelcted field alone, since renaming those reaches further. No new test is needed beyond a successful build. An existing pause/resume test, if there is one, should still restore the fields within the window.